The cast tests run against a test-only activity and a hand-built queue repository on an in-memory label database, not the screens and player the app really builds. I want them to drive the real app wiring, so a passing test means the shipped code works.

Today the slideshow test seeds its label rows through CastTestSupport.repository(). That helper builds a QueueRepository over an empty MediaStore and a Room in-memory AppDatabase, and TrivialCastActivity or the shared CastTestSupport.player hands it to the player. I am removing that whole injection path, along with the player override the other tests set. After that, the player comes from the application, and it will not see rows written into a private in-memory database.

So the test has to write where the app reads. I open a file-backed AppDatabase through Room.databaseBuilder with the name "AppDb" on the Robolectric application, with main-thread queries allowed, and insert the LabelItem rows for label 7 exactly as before. I still need to check that "AppDb" is the name the app's own database builder uses. If it is not, the player will see an empty label. The test should still pin down that each image stays for the interval and then the label's next item plays.